The request sender that posts JSON bodies talks to the HTTP layer through short, unclear type and method names. That makes it hard to read, hard to check against the HTTP library's documentation, and awkward for callers who pass it callbacks. I want the sender, and the code that hands it callbacks and builds its client, to use the HTTP library's normal public names. Behaviour must stay the same: same JSON media type, optional headers, URL, body, body tag and asynchronous dispatch.

Today `RequestSender.post` builds a JSON body from a constant media type ("application/json; charset=utf-8"). It copies each header entry onto a request builder, skipping them when the map is null, then sets the URL, body and a String tag holding the body. It builds the request and enqueues it on the client with the caller's callback. All of this goes through names like `a0`, `z.a_2`, `x` and `f_2`. Their meaning only comes from position and the comments, so the fix is to express the same steps in the library's public API.

I map each call one to one rather than restructuring. The media type comes from `MediaType.parse`, the client type is `OkHttpClient`, and the body comes from `RequestBody.create(JSON_MEDIA_TYPE, body)`. The builder is `Request.Builder` with `header`, `url`, `post`, `tag(String.class, body)` and `build`, and dispatch uses `newCall` plus `enqueue`. I keep `header` rather than `addHeader`, so a repeated header name replaces the earlier value instead of adding to it. With a plain map that probably only matters for keys that differ by case. The public `post` signature changes its callback type to `Callback`, so every caller has to move with it.

`NetClient` implements that callback and must switch to `Call`, `Response`, `isSuccessful`, `body().string()`, `code()` and `message()`. `HttpClientFactory` must build the `OkHttpClient` with the same dispatcher limits and timeouts. Any other callers still need a look. A test should pin down several things:
- the posted request carries the JSON content type, the URL, the given headers and the body tag;
- a null header map works;
- the callback is reached asynchronously.